When the MailerUser UI check times out waiting for a window or dialog, it throws an exception that names only the windows and dialogs it saw. That says nothing about where the program under test is stuck. The timeout should also print every thread's stack, and each thread's state, so hangs can be diagnosed.

Today only the watchdog thread prints stacks, and only after 2 * TIMEOUT ms with no end. It loops over Thread.getAllStackTraces(), prints each thread, then "\tat " and each frame, and then halts the VM with code 4. The wait loop's own timeout throws an IllegalStateException that lists the windows seen and the dialog labels, with no stacks at all. That is the failure that matters most when, say, the event thread is caught in a revalidation loop or a send is blocked. I'll pull the stack printing out into one private static helper and call it from both places, so I don't keep two copies of the loop.

While I'm at it I'll print t.getState() next to each thread. That makes it easy to tell BLOCKED or WAITING threads apart from RUNNABLE ones. The helper writes to the same out stream as before, and the exception message stays the same. A test should check that a forced wait timeout prints stack lines before the exception.